Below API 24, the wallpaper set button opens a different bottom sheet from the one newer devices get. No test shows that pressing the set button in that older sheet actually sets the wallpaper and reports success. We want a test that proves it does, so a break on old devices gets caught.

The test class already covers the sheet opened by the set button on newer APIs. Its existing test checks, per button, whether the FLAG_SYSTEM and FLAG_LOCK entries in Wallpapers.set are filled. Below API 24 the activity shows LessThanMBottomSheetFragment under the tag "FragmentLesThanMBottomSheet" instead, and that path has no test. On those versions there is probably no separate lock-screen choice, so one button should set both screens. I'll add a test that clears Wallpapers.set, opens the activity at position 0, and shows that sheet on activity.q() with the same tag. Then I find it by tag, click binding.setWallpaperButton, and idle.

I'm not changing which sheet the button opens based on the SDK version. That would bind the test to Robolectric's SDK config. Showing the fragment directly also makes the test independent of the version check. The test should pin two things. First, the result text contains R.string.set_success_home_and_lock_screen. Second, Wallpapers.set has a FLAG_LOCK entry. Both depend on the fragment's binding field being reachable from the test, which still needs a look.